The channel and transport API names lie about what the methods do, which keeps tripping up callers. Examples: the call that drains buffered incoming bytes into a caller's array is named as a write, the call that pulls data from the transport into the ring buffer is named connectTo, and the transport's device id is read through available(). Rename these so each method says what it actually does, keeping the behaviour the same. That way callers stop passing arguments in the wrong order or misreading the results.

Channel's write and writeWithTimeout actually read from circularBuffer.readWithTimeout into the caller's array, and the doc comment already says so. connectTo(chNum) hands its argument straight to circularBuffer.fillFrom(transport, chNum), which suggests a byte count to fill, not a channel number. The constructor calls its first parameter nodeID but stores it as channelId. It also calls transport.getCounters(), whose first element is used as the chunk buffer size, with maxChunkSize being that size minus the 3-byte header. I'll rename these to read, readWithTimeout, receive(length), getBufferSizes and a channelId parameter. I won't add wrappers or deprecated aliases, because the old names are the confusion we want gone.

The StreamChannel interface changes along with this: available becomes getDeviceId, setTimeout becomes setDeviceId, and connect's port argument becomes deviceId. Every implementer has to follow, including BtSppChannel, FdLink and the test stub, and ChannelManager's callers too. ChannelManager's writeChannel passes (buff, bytesToRead, byteOffset) to a method whose signature is (data, offset, len), so that is the place to check argument order. When I rename it to readChannel I'll put offset before length there as well. The behaviour must stay identical. A test should check that receive(3) returns 3 bytes from the wire, and that read(got, 1, 8) then returns 3 and places them starting at index 1. It should also check that a buffer size from getBufferSizes still limits sendAll.